The keyboard theme helper exposes its API under single-letter names: a, c, and a field a. Callers in the keyboard switcher, the service, settings and tests are hard to read, and the two overloads of a do unrelated things. I want descriptive names, with behaviour unchanged.

KeyboardTheme has three static methods with opaque names. c(sdkVersion) returns the preference key, and it returns the same key on every version. a(String, SharedPreferences) stores a theme id. a(SharedPreferences) reads the stored theme and falls back to light. The public field a holds the theme id. In KeyboardSwitcher the constructor, the preference listener and the theme refresh all call these. A reader has to open the class to see which a is meant, since the overloads differ only by parameters and return type. I'll rename them to getPreferenceKey, saveKeyboardThemeId, getKeyboardTheme and themeId. I won't add wrapper methods and keep the old names as aliases, because that would leave two spellings in use. Only names change. The theme-change check still compares styleId, and the listener still compares against the key.

Every caller has to move in the same step, or the build breaks: the service's night-mode sync and dialog and extract-view choice, the settings manager, the key helper in the utils class, and the tests. The existing tests already cover this. Light and dark switching, night-mode sync, and the settings summary only need the new names, and they should pass with their assertions unchanged.